Toast calls in SearchFragment and other screens go through a single-letter method, ToastUtils.c. Other utility calls are just as terse, such as RxUtils.a/b, NetworkUtils.b and ViewAdapter.a. Readers cannot tell what these calls do without opening the utility classes. The calls should use descriptive method names, and what users see must not change.

In SearchFragment, each network-error branch shows "网络错误" through ToastUtils.c. There are three such branches, and in each one the other path resets pageNumber to 1 and calls loadProducts. The problem is only the method name, which says nothing about what the call does. The same cryptic style runs through the other screens. They call RxUtils.b and RxUtils.a to compose the schedulers and exception handling. They call NetworkUtils.b for the connectivity check and ViewAdapter.a to load avatars.

The utility methods are getting descriptive names: showShort, schedulersTransformer, exceptionTransformer, isConnected and load. Every call site has to be updated together, or the build probably breaks. That is why the fragments and view models move in step. In this file I only switch the three ToastUtils.c calls to ToastUtils.showShort. The message text and the surrounding retry logic stay exactly as they are. I still need to confirm that showShort really shows a short toast, so the on-screen behaviour matches what c did. I also need to grep for any remaining single-letter callers. A compile plus a quick check of the no-network toast is enough to verify this.